MyLastLocation, the screen that puts a marker where LocationReceiver last saw the device, is written against a base activity, an action bar type and map types whose names are short, unclear letters. Calls like a(...), b(true), g() and e() say nothing about what they do. The code is hard to read, review or change safely. The screen should use the standard Android activity and action bar and the named Google Maps types and methods. Its behaviour must stay the same: a "My last location" marker at the passed coordinates, the camera moved there, and the coloured action bar with an Up button.

Today MyLastLocation extends android.support.v7.a.u and implements com.google.android.gms.maps.e. It holds the map as a com.google.android.gms.maps.c and the bar as android.support.v7.a.a. The map callback is named a(...). It reads "lat" and "long" from the intent extras into a LatLng called sydney, adds a marker titled "My last location" and moves the camera there. In onCreate, g() fetches the bar, which is then given the ab_color background and two boolean flags, and e().a(R.id.map) finds the map fragment, which then gets a(this). Nothing in these names shows which flag is which or which a is which call. That is the whole problem. The behaviour is fine, but the code can't be checked by reading it.

I'm moving the class to the plain platform Activity with android.app.ActionBar, and to GoogleMap, OnMapReadyCallback and CameraUpdateFactory. The callback becomes onMapReady, and the marker calls become addMarker with position and title plus moveCamera(newLatLng). The bar calls become getActionBar, setBackgroundDrawable, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I read b(true) as the Up flag and a(true) as the home-button flag, in the order they appear. The variable sydney doesn't match what the screen shows, so it becomes lastLocation. The other screens that share the same base class and bar calls, such as BerthMap, WalletPNR, CancelledTrains, UrlWebView, DivertedTrains, Wallet and CurrentBooking, get the same treatment so the app stays consistent. Their options-menu handling still needs a look.

Some cases to watch. getActionBar() can return null if the activity's theme has no action bar, so the themes in the manifest need checking. The map fragment is still cast to SupportMapFragment, but it is now looked up through getFragmentManager(). I still need to confirm that the fragment declared in my_last_location can be found that way with that type. A missing "lat" or "long" extra still reads as 0.0, so the marker lands at 0. That is no worse than today, but it is not fixed here.

A test should start MyLastLocation with known lat and long extras. After the map is ready it should find one marker titled "My last location" at those coordinates, with the camera centred there. It should also check that the action bar has the ab_color background and shows Up, and that the fragment lookup doesn't throw.